The service class does not build: it imports range types from a bare `ranges` package that does not exist, and the IPv4 octet check uses a field and constructor form those types don't offer. I want it to compile against the real Kotlin standard library range types, keeping the 0–255 check working.

Right now the class imports `ranges.IntProgression` and `ranges.IntRange`, which aren't real packages. The IPv4 validation loop splits the string on dots and, for each of the four parts, builds `new IntRange(0, 255, 1)` typed as `IntProgression`, then reads `range.last` directly as a field. The Kotlin stdlib type lives in `kotlin.ranges`. From Java its constructor takes just the start and end, and the end is read through `getLast()`, so the compile errors come from the package, the extra step argument and the field access together.

I'll import `kotlin.ranges.IntRange` next to the other `kotlin.*` imports and drop the bogus ones. I'll type the local as `IntRange`, construct it with two arguments and call `getLast()`. The behaviour stays the same: a part passes only if `toIntOrNull` gives a value from 0 to 255 inclusive. A test should accept 255 and 0 octets and reject 256, negative values, non-numeric parts and strings without exactly four parts. Other files changed with this one probably need the same import fix, which is worth a look.